The query-column validation in GUIIndicadores keeps two flags whose names are swapped with what they track. The one called coletaOK records that the DATACOLETA column was found, and dataOK records that VALORCOLETA was found. This makes the check and its error message hard to read and easy to break. Rename the flags so each name matches its column. Behaviour should stay exactly the same.

The method walks the result set metadata with `rsmd.getColumnLabel(i)`, upper-casing each label. The first flag only turns true when a column labelled DATACOLETA appears. After that, the second flag only turns true when VALORCOLETA appears. Then `!dataOK` picks the error text, and the ternary checks `coletaOK` to choose between the message about the missing [valorColeta] column and the one about the missing [dataColeta] column. The logic is correct, but the names are misleading. "coleta" guards the dataColeta column and "data" guards the valorColeta column. A reader checking which message fires for which case has to work it out against the names.

I'll rename them to `dataColetaOK` and `valorColetaOK`. That makes the ternary read naturally: if dataColeta was found, the missing one is valorColeta. Swapping the flags' roles instead would mean reordering the branches and risk a behaviour change, so a pure rename is the safer fix. The message strings, the column order requirement, and the `erro` handling all stay as they are. The flags are local to this method, so nothing else needs touching. A test should pin down three cases: both columns present returns true with an empty MessagemErro; only DATACOLETA present gives the valorColeta message; neither present gives the dataColeta message.